The WeChat pay helper singleton keeps the first Activity it was ever given and ignores any Activity passed on later calls. Payment requests started from a later screen get bound to that old, possibly finished, Activity. Each call should use the caller's current Activity.

Right now `getInstance(activity)` does double-checked creation and only uses the `activity` argument when `instance` is null. After that, the argument is dropped. `request()` then calls `request.init(activity)` with whatever Activity was captured first. So a second screen that starts a payment hands its request an Activity that may already be destroyed. Recreating the singleton would throw away the state it holds, including the current `request`. The smallest fix is to overwrite the held `activity` on every `getInstance` call, after the creation block. That makes "most recent caller wins" the rule, and I'll update the comments in `getInstance` and `request` to say so.

The field has to be mutable for this, so I still need to check how `activity` is declared in the class. The assignment sits outside the synchronized block. Concurrent calls from different threads could race, but these calls probably come from the main thread. A test should call `getInstance` with two different activities, then call `request`, and check that `init` receives the second one.